In the strategy list, when loading the next page fails (an error or a network failure), tapping the load-more footer to retry skips the page that failed and asks for the one after it. Retrying should fetch the page that failed, so no items go missing from the list.

Right now the failure handler and onNetworkError only stop the refresh spinner when pageIndex is 1. The failure handler then calls strategyListAdapter.loadMoreFail() so the footer shows a failed state. For later pages nothing touches pageIndex. The load-more path probably increments pageIndex before it sends the request, so after a failure the counter already points one page past the one that failed. A retry from the footer then increments again and requests the wrong page. I could move the increment so it happens only on success. That would mean changing the load-more trigger and the success path, and I still need to look at how those are written.

Stepping pageIndex back in the non-first-page branch of both failure callbacks is smaller and keeps the existing flow as it is. The first-page case stays the same, because a refresh failure leaves pageIndex at 1. A test should fail page 2 through each callback, retry from the footer, and confirm that page 2 is requested again.